When a directions request fails because of an API error, an interruption or an IO problem, the caller is never told. The orders screen then waits forever with no message. Callers should always get an answer, including on failure, so they can show the user that the route could not be fetched.

Right now DirectionsFetcher's background tasks turn any caught exception into a null result. In onPostExecute a null result returns early without calling the callback, and the class comment even says the callback is never called in that case. That silence is the bug: OrdersFragment only shows its toast when onDirectionsReady fires. There are two tasks with the same early return, and both need the same fix. The simplest contract is to pass null through onDirectionsReady. A separate error callback would mean changing DirectionsCallback and every caller. I'll still guard on callback != null. The interface Javadoc and the class comment need updating to say null means failure. OrdersFragment must check for null before reading routes, otherwise it would now crash, and it should show a distinct message.

The test should pin down that a request which cannot produce a route still invokes the callback, and that it does so with null. I'll seed the holder with a non-null DirectionsResult so that assertNull proves the callback really overwrote it. I'll use the constructor that takes a waypoint name and wait on a flag set inside the callback. Otherwise a missing call would simply hang rather than fail clearly.